In the shop screen, tapping the item list misbehaves. Taps above the list, in the panel's top area, are treated as item taps, and the row that gets selected may not match the row under the pointer. Only taps inside the list should count, and each should pick the row actually tapped.

Right now the click handler tests the pointer against a rectangle that starts at panelY and is gridWidth by gridHeight. The list itself begins at gridY, so that rectangle reaches up into the area above the list and is offset from where the rows sit. A tap there still passes the hit test, and if the computed index lands in range it consumes the click and selects an item. The row index is worked out from pointerY minus gridY plus scrollBar.targetOffset, divided by itemHeight. I believe the rows are drawn from panelY + 25, and if gridY differs from that, every tap is shifted by some fraction of a row. I still need to confirm this against the paint code.

My fix is to hit-test from gridY so that only the list area accepts taps, and to measure the index from panelY + 25 so it matches where rows are drawn. I am keeping the existing bounds check, where i must be at least 0 and less than items.size(), so taps below the last item still fall through to the widgets underneath. A test should tap the first and last visible rows, with and without scrolling, and check that each picks the expected item. It should also check that a tap in the header area above the list is no longer consumed.